The collect-status callback for listen-and-read practice questions casts each element of `CetTopicManager.pageList` to `ListenReadGroupQuestionBean` three times, and imports that type only for those casts. The casts make the toggle hard to read and probably trigger redundant-cast warnings. I want the callback tidied up with no change in behaviour: the collected flag still flips, and the UI still refreshes.

In `onSuccess`, once the response is non-null, the callback reads `is_collect` for the question at `currentChapterIndex`/`currentQuestionIndex`. If it is 0 it sets it to 1, otherwise to 0, then calls `activity.changeCollectionStatusUi()`. Each of those three accesses casts the `pageList` element to `ListenReadGroupQuestionBean`. If `pageList` is already declared with that element type, which it probably is, the casts do nothing at runtime and only add noise. I still need to confirm the declaration in `CetTopicManager`. If the element type turns out to be wider, dropping the casts will not compile, and that type is what needs fixing, not this callback. With the casts gone, the import has no other use in this file and goes too.

I am not changing the logic. The toggle keeps its current semantics, and the response body is still only null-checked, as the existing comment notes. Pulling the repeated indexing into a local would be tidier, but I will keep the edit to the cast removal so it stays easy to review. A test would pin that `is_collect` goes 0→1 and 1→0 for the current question, and that `changeCollectionStatusUi` runs after the flag changes.